The publish popup and the other dialogs and pager listeners refer to support-library classes through short, unclear names such as `r`, `s` and `do_`, and call methods such as `b()` and `a(int)`. Because of this, the code is hard to read and review. It also does not match the support library's documented public API, so it is fragile against the library the app builds with. I want every such reference to use the library's standard public names, with no change in behaviour. The popup should still open at the bottom, full width and without a title, and should still close on an outside touch.

`PublishPopupFragment` extends a class called `r` and holds its six pages as fields of type `s`. Its page listener field has type `do_`. It reaches its dialog through `b()` five times, in three places. First, in `onCreateView` it requests feature 1 (no title) before inflating. Second, it sets the window gravity to 81, which is bottom and horizontally centred. Third, in `onStart` it sets the layout to -1 by -2 and turns on cancel on outside touch. Judging by these calls, `r` is the support `DialogFragment`, `s` is the support `Fragment`, `do_` is `ViewPager.OnPageChangeListener`, and `b()` returns the fragment's `Dialog`. None of these names is readable, and none matches the public API.

The fix is to use the real public names: `DialogFragment`, `Fragment`, `OnPageChangeListener` and `getDialog()`. I could keep the short names and add comments, but that leaves the code tied to names nobody can look up. Importing the nested type as `ViewPager.OnPageChangeListener` keeps the field declaration short. The call order in `onCreateView` has to stay exactly as it is. The no-title request must come before the content inflate, because window features cannot be requested after content exists. The numeric constants (1, 81, -1, -2) keep their values. I am only renaming how the dialog is reached, and `getDialog()` probably returns the same object `b()` did.

Changing the interface reference forces matching changes elsewhere. Every class that implements the listener has to rename its overrides. The three-argument `a` becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The two argument counts are what tell the two `a` methods apart. This applies to the tab, result, coupon, chat, login and splash listeners, and to the fragment package's own `TabPageChangeListener`. That last class's doc comment still mentions `a(int)`, so I need to check its body and update the comment. The splash listener calls `c()` on its pager adapter, which should become `notifyDataSetChanged()`. `ComplaintDialogFragment` needs the same `DialogFragment` and `getDialog()` treatment. After that, I still need to search the rest of the project for leftover short-name uses.

A test should pin down the behaviour that must not move. The popup opens at the bottom, spans the full width, has no title bar and closes on an outside touch. Its pager starts at position 0. The tab-to-position mapping stays 0, 3, 4, 1, 2, 5. Each renamed `onPageSelected` still updates its tab highlights or dots as before. A clean compile against the support library, with every `@Override` resolving, is itself a strong check.